When a document download started from openWenshu is cancelled or throws an exception, the loading dialog stays on screen. An outside touch cannot dismiss it, so the user is stuck behind it. The dialog should close in those cases too, and an exception should tell the user the download failed.

Today openWenshu shows a LoadDialog that an outside touch cannot dismiss. Only the success and failure callbacks call alertDialog.dismiss(). The onCanceled and onException bodies are empty. When a download is cancelled or hits an exception, nothing hides the dialog, and the user is left with a cover they cannot remove. The method's doc comment states the same limitation, so I'll update it to list cancel and exception among the callbacks that dismiss.

The smallest fix is to dismiss in each callback, matching how the success and failure paths already do it, rather than reworking the dialog so it can be cancelled by touch. For onException I also want a Toast reading "下载失败", so the user knows the download did not happen. A cancel is probably user-initiated, so closing the dialog quietly seems right there. A test should check that the dialog is no longer showing after onCanceled and after onException, and that a toast appears only for the exception.